The activity's tab-controller setup has small bits of needless noise. Each anonymous StateCheck copies its helper's answer into a local variable called result and then returns that variable, over and over. The action bar padding works out the same 5 dp value twice, once under a separate "right" name, as if the two sides could differ. I want this cleaned up so the intent is plain and the code is shorter, with no change at all in what the user sees or how the tabs behave.

Inside the block that builds the OneElementTabsController, five StateCheck instances each override isAvailable(). Each one calls a single predicate, such as isElementFragment(), hasPendingItems(), isTabFragment(), isFormFragment() or isInfoFragment(), stores it in a local boolean named result, and returns it. That local adds nothing. I can return the call directly and get the same value with the same single evaluation. The ItemEnabledCheck between them is not part of this cleanup, and I leave it alone.

Further down, the actionBarContent padding calls ViewUtils.dpToPx(5.0f, this) twice, producing dp5 and dp5Right. The comment just above already says both paddings use the same 5 dp value. So I pass dp5 for both left and right and drop the duplicate. I considered keeping the two names in case the sides diverge later, but the comment states they are equal, and a second identical conversion only suggests a difference that doesn't exist. If they ever need to differ, splitting them again is trivial.

Nothing outside these spots depends on the removed locals, since their scope ends inside each method or block. No other files need changes. Behaviour should be identical, so tests should confirm that each check still reports the same availability as its predicate in each fragment state. They should also confirm that the action bar content keeps equal left and right padding of 5 dp converted at the device density, with top and bottom still zero.